Room-and-board pay/expense budgeting gives wrong or silent results. When projection or budgeting fails, the error is only logged, at level 7, and callers get an empty or partial collection or half-zeroed expenses with no sign anything went wrong. Failures should reach the caller. Several calculations are also off. Annual (AN) frequency follows the weekly/semi-monthly/bi-weekly/monthly date path. One branch projects over the wrong period list. The loop-back check compares against the wrong month. A fixed-period count and the semi-monthly flag go stale. Budgets should reflect the actual pay frequency and employment start.

Today evaluatePayProjections and the typed evaluatePayBudgeting catch GenericValidationException, GenericRunTimeException and Exception. They log only when level 7 is enabled, then return payExpColl or return void. The comments already admit the cost. An empty collection cannot be told apart from a failure, and budgeting can stop after some expense amounts are zeroed. The untyped evaluatePayBudgeting wrapper already declares all three exception types. So the contract callers compile against expects exceptions, and the body never delivers them. I rethrow the caught exception in each catch block, after the same conditional logging. The finally block still runs reorganizeResources on every path, so cleanup is unchanged.

Other options are to return null, or to wrap everything in one runtime exception. Null would move the ambiguity rather than fix it. Wrapping would change the types callers may already catch separately. Rethrowing the same object keeps the declared types intact. For the final catch, the method has to declare throws Exception, as the wrapper does. I still need to confirm the typed signatures say so. I also need to review the callers of both methods. Any that relied on getting an empty collection back will now see exceptions, and that is the point. The partially zeroed expenses from a mid-way failure are not rolled back. Surfacing the error at least tells the caller the state is not trustworthy.

In evaluateBudgetProcessBeginEndDts the test only excludes SA and QA. So AN falls into evaluateBudgetProcessBeginEndDtsFor_WE_SM_BW_MO along with the short-cycle frequencies, and the comment says so. Annual pay belongs with the other long-interval frequencies, so AN gets excluded too. Then only WE, SM, BW and MO take the general path.

Several smaller inconsistencies come next. In the flag-1 branch, findFixedPeriodsForAMonth fills allEstimatedFixedPeriods, but fixedExpectedPeriodsCounter is never updated from it. Later logic probably uses a stale count, so I set it to the list size. In the projection branch near the lookBack call, projPayPeriods is cloned from monthsBetweenAppIntDt. The other branches clone the fixed periods, and lookBack and both helper calls consume it as such. I clone fixedRepPeriodsBetAppIntDt instead. The thoughLoopLessThanEmpStartDt check compares loopBackTs with monthYear. The variable name says it means the employment start month, so it should compare with empMonthYear. In the two places where evaluateMonthlyPatternDate is called for a payment date, isSemiMonthly is not refreshed. It could reflect an earlier frequency, so I recompute it with isSemimonthly(frequency) right after each call.

For edge cases, each fix should hold across the frequencies this code handles. I want to confirm that the else branch of evaluateBudgetProcessBeginEndDts handles AN correctly and was not written only for SA and QA. The flag-1 counter must stay consistent when the month yields no periods, since the size will be zero. The empMonthYear comparison matters when the loop-back month differs from the current month but equals the employment start month.

Tests should pin down several things. Exceptions raised inside evaluatePayProjections and the typed evaluatePayBudgeting must reach the caller with their original types, and reorganizeResources must still run. An AN case must produce begin and end dates from the non-general path. The fixed-period counter must equal the number of computed periods. The branch must project over the fixed reported periods rather than the months between application and interview dates. The loop-back flag must be set when loopBackTs falls in the employment start month. The semi-monthly flag must match the frequency after the monthly pattern date is evaluated.